The data binding classes in the app.ui.binding package, ProfileBindingImpl among them, register their view IDs in sViewsWithIds using hard-coded integer literals such as 2131296541. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift, and the bindings map the wrong views to their slots or fail to find them at all. The view-ID mappings should instead track the current resource IDs automatically, so that the bindings keep working after resource changes.

Today the static block of ProfileBindingImpl fills sViewsWithIds with nineteen entries. Each one pairs a raw integer view ID with a binding index from 1 to 19. The index is what the constructor uses to pull and cast each view, so it is what matters structurally. The integer key is only meaningful as long as it matches what aapt assigned to that ID. Those assignments are not stable across resource edits. A literal like 2131297495 silently goes stale, and the binding then resolves a different view or none at all. The same pattern shows up across the sibling binding classes. ContentLayoutBinding also hard-codes a layout ID in its setIncludes call. So the fix belongs across the whole package, not just this file.

I'll replace every literal with the matching R.id constant and import com.selvivio.provider.R. The compiler then resolves the value from the current resource table. I could keep the numbers and add comments naming the views, but that fixes nothing about drift. Looking IDs up by name at runtime would work too, but it is slower and loses compile-time checking. The R constants are what this kind of generated-style binding normally uses, and two neighbouring classes already reference R.id.scrollView and R.id.title. The index side of each entry must stay exactly as it is, 1 through 19 in the same order, because the constructor's casts depend on those positions. Mapping each literal back to its name has to be done carefully. For example, 2131296541 must become R.id.data, the same ID the content binding uses at its own slot 3.

After the switch, each referenced ID (lytInfo, txtShahkarTitle, imgJudiciaryStatus, cBottomBanner and the rest) must exist in R, or the build fails. That is the point. Failures surface at compile time. A test should inflate the profile layout through the binding and check that each field, such as the toolbar, datePicker and btnStartVerification, is non-null and of the expected type.